When the topic editor is opened in rewrite mode and the activity is recreated (for example after rotation), the topic data being edited is lost. If the process was killed and restored, the screen can come back with nothing to edit. Editing should survive recreation, and an editor with no data should just close.

Right now onDestroy clears the static sDataBean whenever it is non-null. The intent is that a later launch does not reuse the previous topic. But onDestroy also runs on a configuration change. When the activity is recreated in rewrite mode, the static is already null, so the rewrite fragment is probably never built and `fragment` stays null before `transaction.add`. I can gate the clearing on isFinishing(), so the data is dropped only when the editor really closes. I prefer that to copying the bean into saved state, which would likely need it to be parcelable.

After process death the static is gone anyway, so the null fragment can still happen. In that case I finish() and return before touching the transaction, instead of adding a null fragment. A test should cover three things: rotating in rewrite mode keeps the topic, finishing clears sDataBean, and a restored rewrite with no data closes without crashing.